The ComponentHolder constructor takes a project-local index range type. Callers elsewhere now produce Kotlin's standard integer range, so they cannot build a ComponentHolder without converting first. The constructor should accept the standard range directly, with the same window-clamping behaviour as before.

Right now the constructor takes an IndexRange and reads its `first` and `last` fields directly. It rejects a negative start by reporting an illegal state and throwing. It then clamps the end to `itrHolder.index - 1`, because index holds the total item count. I want it to take kotlin.ranges.IntRange instead. From Java, that type exposes its bounds through getFirst() and getLast(), not through fields, so both reads have to become getter calls. I'm swapping the import rather than adding an overload next to the old one. Keeping both would mean two entry points that do the same thing, and the other changed files probably move their callers to IntRange anyway.

The logic stays the same: the negative-start check, the Math.min clamp, and the example where 5..20 over 12 items becomes 5..11. One difference needs a look. IntRange can be empty, with last less than first, and I should confirm the code further down handles that the same way it did for IndexRange. A test should pin down three cases: the clamp, the negative-start rejection, and a window that fits entirely inside the item count.